In the charging history list, when scrolling, some rows show a duration, consumption or payment icon that belongs to another session. Rows whose session lacks these values should show them blank, with no icon, so each row reflects only its own session.

This is a RecyclerView-style adapter, so item views get reused. When binding a session, durationText gets set only when there is a duration, and consumptionText only when consumptionInKwh is not null. Otherwise the old text from whatever session last used that view stays visible. The payment text works the same way: the branches of the when on paymentType probably set a compound drawable for some payment types and not for others. That lets a recycled row keep an icon from an earlier session.

The fix is to reset every field on each bind. I add else branches that set both texts to an empty string, and I clear paymentText's compound drawables with zeros before the when, so each branch starts from a clean state. I could instead reset everything at the top of bind, but pairing each field with its own else keeps it readable. A test should bind a view holder to a session that has all fields, then rebind it to one with null duration and consumption and a payment type that sets no icon, and assert the texts are empty and there are no drawables.